The weekly quiz countdown timer updates the screen through a view holder type named Ki whose fields are single letters, so it has to cast an untyped field to TextView to show the time. The timer should reach its text view by a clear, typed name, so readers can see what it updates.

Right now QuizCountdownTimer's tick handler formats the remaining milliseconds as mm:ss. It then reads quiz.binding as a Ki, throws if it is uninitialized, and calls setText on binding.b after casting it to TextView. The name Ki and the field b say nothing about the quiz layout, and the cast hides what kind of view b is. WeeklyQuiz holds the same Ki and reaches its marks through fields like j and n, so the unclear naming runs through the whole screen. I am giving the quiz its own binding class, WeeklyQuizBinding, with named, typed fields such as timerText, right1 and wrong1. WeeklyQuiz builds it from the views it already looks up. I am not adding casts or comments on the old type.

In the timer I switch the local type to WeeklyQuizBinding and call binding.timerText.setText. I can then drop the TextView import and the Ki import. The mm:ss formatting and the uninitialized-binding check stay as they are. I still need to confirm that the first TextView WeeklyQuiz passes into the constructor really is the timer view, because that is what b held. A test should pin down that a tick at 75500 ms puts "01:15" into timerText.